The HTML image getter compiles only against unclear short class names such as `b_2`, `h_2` and `e_2`. It calls the image loader through a four-argument method whose extra arguments (null, the request itself, `e_2.a`) are hard to read. The code should use the image-loading library's normal public API. Inline images must still appear as an empty placeholder first and be filled in once they load.

Today `getDrawable` builds a `LevelListDrawable` and gets a request through `b_2.d(context).c(s)`. It then calls `A(...)` with an anonymous subclass of `c.d.a.q.j.h_2` plus a null listener, the request object and `e_2.a`. Its `onResourceReady` takes a `c.d.a.q.k.b_2` transition. Nobody can tell what those trailing arguments mean, and the code is tied to internal names rather than the library's public surface. I'll switch to `Glide.with(context).load(s)` typed as `RequestBuilder<Drawable>` and pass the target to the plain `into(target)`. That overload should supply the default listener and callback executor that the explicit arguments probably stood for, but I want to confirm it. The callback becomes `Transition<? super Drawable>`.

For the target I'm choosing `SimpleTarget` over `CustomTarget`, which `KFUtils` uses. `CustomTarget` would force an `onLoadCleared` override that this anonymous class doesn't have, and `SimpleTarget` keeps the one callback as it is. The body stays the same: the null-resource check, the redraw into a bitmap and `container.setText(t)`. `KFUtils`, `GlideUtils` and the Gson/RxJava observers get the same treatment. A test should confirm that an `<img>` tag first yields the empty placeholder, then shows the image once loading finishes.